When a user taps QQ login while a QQ session is still valid, nothing happens. No login starts and the caller's listener never gets a result, so the screen waits forever. Every login attempt should end in a callback to the listener, whatever session state existed before.

Right now the login method stores the listener in qqListener and then calls tencent.login with "all" scope only when tencent.isSessionValid() is false. If a session is already valid, the method returns quietly. The class is the IUiListener that forwards results to qqListener, so in that case the caller never hears anything. I could call the listener directly with the cached session, but I'm not sure the cached data holds what the later user-info step needs. The simpler fix is to log out when the session is valid and then always call tencent.login. That sends every attempt through the same callback path.

The cost is that the user may see the QQ authorization screen again even though they were already logged in. The code still keeps only the latest listener, so the rule that results go to the last caller stays as it is. Callers that relied on the silent no-op should probably be checked. A test should confirm that a login attempt with a valid session still calls the listener.